The exit path for this room launcher is out of step with the rest of the project. It still refers to the old force-quit and user-exit protocol messages from the separate `gameproto` package, to the old header-building and force-quit helper names, and to the old confirm-dialog listener. Those no longer match the message classes and helpers the other code uses. The launcher, and the spy-game leave callback that shares its logic, need to build against the current protocol classes and helper API. Leaving a room, with or without a running game, must behave exactly as it does today.

Right now the launcher has two exit routes. The no-dialog branch calls `SimpleRequestSender.sendForceQuit()` when `info.isGameing()` is true, then calls `leaveRoom`. The confirm path works differently. If a game is running and the user is seated and `needConfirm` is set, it opens a `ConfirmDialog` with a `BoostTopLayoutListener`. Otherwise it builds a `JalmeVikForceQuitReq`, wraps it in an `ActionMessage` under a header made by `RequestHeaderFactory.createHeader(rid, 5)`, and sends it with no callback. The exit itself goes through a separate method. That method first removes the room from the cache. It then builds a `UserExitReq` with exit type 1 or 0 depending on `flag`, puts it into a `RoomCommand` under `GiftPacketSender.createHeader(rid, 6)`, and sends it with the caller's callback.

The problem is mixed naming. The two message types come from `gameproto`, while `ActionMessage`, `ClientRequest` and `RoomCommand` already come from `game.proto`. The helpers the launcher calls also carry their old names. Everything else is moving to the current names, so this file has to follow. The force-quit message becomes `EmptyRequest5` and the exit message becomes `ExitRoomRequest`. Its setter changes from `setExitType` to `setExitFlag`. Both header factories now use `buildHeader`, the force-quit sender is `sendDefaultRequest`, and the dialog listener is `ExitTalteRioTask`.

I am renaming the references directly rather than adding shims with the old names. Shims would keep two names alive for the same message and helper, and the point of this work is to have only one. This is a rename, so the structure stays as it is. The header command numbers stay at 5 and 6. The flag still maps to 1 or 0. The cache is still cleared before the request is sent. The force-quit in the confirm branch still goes out with null callbacks.

`SpyGameLeaveCallback` repeats the no-dialog branch: force-quit only while a game is running, then `TalteRioLauncher.leaveRoom`. Its call has to move to `sendDefaultRequest` at the same time, or it will not compile. Two things still need a look. One is whether `setExitFlag` writes the same wire field that `setExitType` did. The other is whether `ExitTalteRioTask` does what `BoostTopLayoutListener` did on confirm. If either differs, the server or the dialog will behave differently even though this file looks the same.

A test should capture the packets sent. For a running game without confirmation, it should check that a force-quit under command 5 is sent before the exit under command 6, in both the launcher and the spy-game callback. When no game is running, no force-quit should be sent. The exit message should carry 1 when `flag` is true and 0 when it is false. The room should already be gone from the cache when the send happens.